The EMI payment QR screen test only checks the UPI address and amount text. It never checks what the QR image itself encodes, so a wrong or empty code could go unnoticed. The test should assert that the rendered code is a UPI payment link for the shown VPA.

In MyLoansTest, the EMI pay flow opens EmiPayQRCodeFrag. It then asserts the txtUpi text against the VPA and txtAmount against the first EMI's amount less 10, and records a UPI credit. Nothing checks the bitmap in imgQrCode1. Elsewhere, the show-QR test only asserted that the image had a drawable, which proves nothing about its content. A shared test helper, qrText, that reads the payload back from the ImageView is probably being added to GroupCTestSupport. The other QR tests are moving to it as well.

Here I'll import qrText and assert that the decoded text starts with "upi://pay?pa=$vpa&". I check only the prefix on purpose: the remaining parameters, such as the amount or transaction reference, may vary per run. A prefix check still pins down the scheme, the payee, and that further parameters follow. The assertion belongs right after the text checks and before recordUpiCredit, while the fragment is still on screen.